The song sorting utility in com.mivivia.music.library carries the unclear name SongSorter2, which says nothing about its role and suggests a leftover second version. It should get a descriptive name that reflects that it sorts song lists. Every caller has to keep compiling and behaving exactly as it does today.

Today PlaylistDisplay imports SongSorter2 and hands SongSorter2.playOrderComparator() to the PlaylistSortTask it starts through LibraryLoader.execute under the "rebuild_playlist" tag. The class has several static entry points: playOrderComparator, trackNumberComparator, titleComparator and sortSongs. The "2" suffix tells a reader nothing. I am renaming the class to SongListSorter and moving its source file to match. I am not adding an alias or keeping a deprecated wrapper. The class is final and lives inside this project, so a clean rename is simpler than leaving two names around.

Because this is a pure rename, nothing should change in behaviour. In this file only the import and the one comparator call change. The same edit is needed in LibraryLoader, MediaStoreUtil, SortListener, SongList, including its Javadoc, and PlaylistTest. Afterwards I still need to search for any leftover reference, such as a string or a reflective use. The existing PlaylistTest already checks the outcome that matters: after the rebuild, the playlist count goes from 0 to 3.